The client code imports Ktor and kotlinx.serialization through relocated package names under org.melmevik.polyplus.libs rather than their real packages. This ties the sources to a shading setup and confuses IDE resolution and anyone reading the code. Source should reference the libraries by their upstream package names, with no change in how the HTTP and party APIs behave.

PartyApi currently imports body, ResponseException, HttpRequestBuilder, setBody, HttpResponse, bodyAsText, ContentType, HttpMethod, HttpStatusCode, contentType and isSuccess from org.melmevik.polyplus.libs.ktor. It imports decodeFromString from org.melmevik.polyplus.libs.serialization. Those are relocated copies of Ktor and kotlinx.serialization. Writing relocated names directly in source probably means the sources only compile against an already-shaded artifact. Relocation is a build-time concern and belongs in the packaging step, not in the code. So I switch each import to its io.ktor or kotlinx.serialization equivalent and leave the symbols and the PartyApi body as they are. The alternative would be to keep the libs prefix and patch around IDE resolution. That keeps the coupling, so I'm not doing it.

This cannot be done one file at a time, because every client file has to agree. The outfit plumbing, the shared HTTP client helpers, the Mojang request helpers, the chat-account switcher and the account-linking code get the same import swap. The build script probably needs its dependency and relocation configuration checked so the unshaded packages resolve at compile time and are relocated, or not, at packaging. The test is a clean compile with no remaining references to the libs.ktor or libs.serialization prefix. A party request round-trip should also behave as before.